The AMF script-tag decoder does not work. When it reads a string, it consumes four extra bytes and uses their value as the string's start, so key names come out as garbage and every value after them is misaligned. As a result, the stream's duration is never picked up from the script tag. The decoder should also fit the same reader contract the FLV tag readers now share, including header parsing, body consumption and seek handling, so it can be plugged in alongside the audio reader.

Today AmfDecoder extends AbstractDecoder and overrides canDecode and reset. Its readString reads the unsigned-short length, then calls byteQueue.readInt() to get the offset. That both advances the buffer by four bytes and takes arbitrary data as an index into byteQueue.data. The offset should simply be the current position, then the string's bytes are skipped. Every key in an ECMA map goes through readString, so the map is unreadable and the duration lookup can't succeed. The odd Integer.parseInt("0") != 0 guards are always false, and I leave them as they are. It is unclear why they are there.

The tag readers are moving to a shared abstract base with parseHeader, consume and seek, plus a duration field. I'm rebasing AmfDecoder on it and renaming canDecode to parseHeader and reset to seek. The behaviour stays the same: parseHeader returns true and seek does nothing. Alongside that, the buffer methods I call become skipBytes and readUnsignedIntToInt, with getPosition for the string offset. I'd rather fix readString at its root than patch around it in readEcmaMap, since strict arrays and nested objects use the same path. ChunkReader also needs skipBytes in place of skip. The other buffer callers still need a look for the old names.

A test should build a real script tag containing a date, a string value and the duration keys. It feeds the tag through parseHeader and consume, then asserts getDurationUs equals the seconds scaled to microseconds. That checks that strings and dates, including the two trailing bytes after a date, keep the buffer aligned. A tag with a different name should leave the duration at -1.